In RequestRunner, the helper that compares two request bodies is named as if it detects different bodies, but it returns true when they match. The name should say what it does, so callers and the debug log read correctly and nobody inverts the result by mistake.

The helper isDifferentRequestBodies returns true when both references are the same object. Otherwise it writes each non-null body into its own Buffer, treating null as an empty body, and returns buffer1.equals(buffer2). So true means the bodies are the same, the opposite of what the name says. The caller returns the helper's result inside a try block after an earlier check that can return false, and that reads like "equal" logic. The debug message repeats the misleading name. The behaviour is right; only the naming is wrong, so I'm renaming the method rather than flipping its return value, which would mean negating the caller too for no gain.

I'll rename it to isSameRequestBody, update the Logger2.debug text to match, and update the one call site. Other references in the project probably don't exist because the method is private, but a build will confirm that. The doc comment about null bodies and reading the whole body stays valid. A test should check that identical bodies, null against a zero-length body, and differing bodies give true, true, and false.